When a user saves their profile, the interests they picked are thrown away: the update request always sends an empty interests value. Saving should keep the user's chosen interests, so that editing other profile fields no longer wipes them out on the server.

In the profile save path, every field is URL-encoded before the update goes out, but UsedstrInterests is hardcoded to an empty string. Any profile save therefore clears the interests on the server. Earlier, the screen already reads strInterests and normalises the "NONE" sentinel to an empty string. I'll keep a copy of that normalised value in strInterestsSend when the screen loads, and encode it for the request, the same way the other fields are handled. I could use strInterests directly at send time. A separate send copy keeps the value the save posts clear of whatever the button and interest-detail handling later does with strInterests. I should still check whether that copy needs refreshing after the user edits interests on this screen.

Edge cases: an empty value encodes to empty, so a user with no interests behaves as before. The comma-separated flags encode safely. The interests screen splits the stored string on commas and can choke on "NONE", so it will map "NONE" to "0" before splitting. A test should load a profile with interests "1,0,1", save an unrelated field, and confirm the request carries those interests. It should also confirm that a "NONE" profile sends an empty value.